The deal and user JSON adapters throw their failures through an unclear helper named `c_2`, and some import a separate `jsonutil.Util`. They should all use Moshi's own helpers, so that null and missing-field errors look the same and the code is readable.

Right now, when the adapter for `DealScreen` reads a "data" value that comes back null, it throws `c_2.v("data_", "data", reader)`. When "data" is missing after `endObject`, it throws `c_2.n(...)`. The comment explaining those two separate failures names the same opaque methods. From the call sites, `v` is probably the unexpected-null case and `n` the missing-property case. Moshi's `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty` with the same (property, json name, reader) arguments. I'll import that instead and keep the null-versus-missing split exactly as it is.

The deal-tags, deals and tags-data adapters need the same swap. In the tags-data adapter, `c_2.c` becomes `DEFAULT_CONSTRUCTOR_MARKER` in the synthetic constructor lookup. The user adapters move from `jsonutil.Util` to Moshi's `Util`. A test should check that "data": null and an absent "data" each fail, with messages naming "data".